ConnectingContentKt and several other Compose UI files import Compose classes from short, unclear packages such as o0, w0 and Y0 rather than the real androidx.compose packages. These imports should point at the proper androidx.compose locations so the code resolves against the actual libraries and stays readable.

ConnectingContentKt currently imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from o0, ComposableLambdaKt from w0, and StringResources_androidKt from Y0. The class names already match the Compose runtime and UI ones. Only the package prefixes are unclear, so these imports probably fail to resolve, or resolve only by accident, against the real libraries. Sibling files use the same short prefixes: A0 for Modifier, Y for layout scopes, o1 for Dp, T0 for layout, x0 for RememberSaveableKt. Some also use plain aliases like runtime. and unit.

The fix is to map each class to its androidx.compose package. That means androidx.compose.runtime, runtime.internal for ComposableLambdaKt, and ui.res for string resources. It has to be done the same way across all of these files, not with a local alias or shim. The body code should not change, and the class names stay the same, so nothing beyond the import block needs editing. Some files may still carry leftover aliases such as ui.Alignment and foundationlayout.ColumnKt, and those still need a look. A compile of the module is the real check that every import resolves.